Two notification problems need fixing. Tapping a system notification that targets the internal web screen crashes the app when no home intent is available. It should still open the URL. Custom notifications that carry a user image should show that picture instead of the contact placeholder view, so the image actually appears.

In handleNotificationsFromSystemNotifications, the SCREEN_WEB_INTERNAL branch passes homeIntent!! to launchInternalWebPage. When the notification arrives without a home intent, the null assertion throws and the tap crashes instead of opening the page. The other web branch just above passes homeIntent without forcing it. I keep launchInternalWebPage when homeIntent is non-null. When it is null, I fall back to openWebBrowserInternal with the same URL. That still opens the page in-app rather than dropping the tap. It also avoids changing launchInternalWebPage's signature, which probably has other callers. A test should cover both cases for SCREEN_WEB_INTERNAL: non-null homeIntent goes through launchInternalWebPage, null reaches openWebBrowserInternal, and neither throws.

In commonViewHolderChanges, a non-blank ATTR_USER_IMAGE loads into notificationUserPic. Nothing in that path makes the pic visible or hides notificationContactView, so on a reused holder the image can stay hidden behind the contact view. I set the pic VISIBLE and the contact view GONE before loading. I still need to check whether the blank-image case restores the opposite state.